Several fields on the screen and level builder have names that don't match what they hold. For example, `screenState` holds a LevelBuilder, `assetsHolder` holds PickEffects, and `physicsBuilder` holds a PulseFactory. This makes the code confusing to read. Rename them to match their types, and keep the desktop tests compiling and passing.

Today BaseGameScreen exposes the LevelBuilder as `screenState`. That is confusing because the screen also has a separate `stageState` of type StageState. Inside LevelBuilder there are more misleading names: `stageState` holds StageData, `physicsBuilder` holds PulseFactory, and `assetsHolder` holds PickEffects. The constructor parameters `assetResolver` and `inputRouter` actually carry GameServices and RatingListener. I'm renaming each field after its type: `levelBuilder`, `stageData`, `pulseFactory`, `pickEffects`, `gameServices` and `ratingListener`. A small wrapper accessor would leave the bad names visible, so I'm not taking that route.

This is a pure rename, so behaviour must not change. Every caller has to follow, including BodyInfo, MessageDialog, AnimActor, GameHud, ActorFactory, LevelBuilder's own uses and probably other files I still need to check. In DesktopGameTest, the effect-tasks test reads PickEffects and the PulseFactory passed to ShowTextTask through the old names, so it needs updating. Its assertions stay as they are: the done flag, menu visibility, the "GO" label and repeated bursts.